The patrol list adapter is hard to read and maintain. Its field names mix conventions: the sign button uses an underscore-style name unlike its neighbouring view fields, and the current row's task has a plural, list-like name although it holds one patrol. Dialog callbacks use meaningless parameter names, the HTTP success callback's parameter name is misleading, and there is a redundant cast with its unused import. Please tidy the naming and remove the redundant cast so the code reads consistently. List rows, buttons, dialogs and network requests must behave exactly as they do today.

Today the adapter binds each row in its view method. It stores the current task in `mListInfos`, a single `MovingPatrol` taken from `mPatrolList.get(position)`. It stores the sign button in `moving_patrol_sign`, the only view field without the `m` prefix used by `mPatrolState`, `mResultReported` and the rest. The status branches for "新建", "进行" and "结束" set the result text, colour and button visibility from that task. The dialog listeners all name their parameters `arg0` and `arg1`. The sign request's `onSuccess` names its response string `jsonobj`, although it is raw JSON text that is only parsed afterwards. When the detail activity is opened, the extra "movingInfo" is passed through an explicit `(Serializable)` cast, and that cast is the only use of the `java.io.Serializable` import.

Nothing here is a functional bug. The need is readability. `mListInfos` suggests a collection when it holds one patrol, so I rename it to `mPatrol`. I rename the button to `mPatrolSign` to match its siblings. I leave the view id `R.id.moving_patrol_sign` as it is, because renaming it would reach into the layout and go beyond a local tidy-up.

For the callbacks I use `dialog` and `which`, the usual Android names for `DialogInterface.OnClickListener.onClick`. I need to check shadowing. In the GPS prompt the outer builder is itself called `dialog`, so the new parameter in each anonymous listener hides it. That is legal for anonymous classes, though it would not be for lambdas. The cancel listener then calls `dismiss()` on the parameter, which is the same object `arg0` referred to before. I still need to confirm that the positive button body there never meant to reach the outer builder by that name. Before the edit it could have done so under that name, but the body never uses `dialog`, so behaviour holds. In the "not your task" prompt, a local `Dialog dialog` is declared after the listener expression. The parameter sits in the anonymous method's own scope and does not clash with it.

Dropping the `(Serializable)` cast is only safe if overload resolution still picks `putExtra(String, Serializable)`. That holds if `MovingPatrol` implements `Serializable`, which the existing cast probably reflects. If the class also implemented `Parcelable`, the call without the cast would become ambiguous and fail to compile. If it implemented only `Parcelable`, it would silently switch to the Parcelable overload, and the detail activity's read side would need a look. I need to check the class declaration before removing the cast and its import. The cast only makes sense if it existed to pick one of two overloads, and a compile check will catch that case.

I considered broader cleanups the code invites, such as dropping the shared row-level view fields in favour of locals or a view holder, or unifying the dialog timing and request parameter differences the comments describe. Both would change behaviour or structure, and the goal here is names only, so I leave them alone. The renames stay inside this file: `mPatrolSign` and `mPatrol` look like package-private or private fields, but I should search the project to be sure no other class touches `moving_patrol_sign` or `mListInfos`.

Since behaviour must not change, testing is about equivalence. For each status the row should show the same text, colour and visibility: "未巡查" with start and delete and no sign button, "巡查中" with the detail area shown, and "已巡查" with the state, report and sign buttons hidden. An unknown status keeps the raw text and the default buttons. Opening a finished task must still deliver the same `MovingPatrol` under "movingInfo". The sign callback must still treat retCode 1002 as the three-sign-points refusal and anything else as success, and the GPS cancel button must still dismiss its dialog.